API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 19 and 23. A reader has to remember which release each number means. The checks should name the Android release they guard, so intent is clear and mistakes are easier to spot, with no change in behavior.

In BaseApplication, two gates use raw integers. One turns off http.keepAlive when SDK_INT is below 8. The other prefixes the database name with "ad_" in the ":ad" process when SDK_INT is below 19. I'm replacing the numbers with the matching Build.VERSION_CODES names, FROYO for 8 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The same cleanup goes through the other version checks in the project. There, 20 becomes KITKAT_WATCH, 21 LOLLIPOP, 23 M, 16 JELLY_BEAN and 9 GINGERBREAD. The strict comparisons, such as "> 21" and "> 20", stay strict.

I'm keeping the checks inline rather than pulling them into shared helpers. That keeps each call site readable and avoids touching any logic. I also have to check that every name maps to the right number. 20 is KITKAT_WATCH, not LOLLIPOP, which is easy to get wrong. There is nothing new to test. What matters is that behavior on each API boundary stays the same, and building against the current SDK confirms the constants resolve.